On the add-test-drive screen, when a user types into the model, vehicle type, city or test-drive option dropdowns to filter the suggestions and then taps one, the form often records a different entry from the one tapped. Later lookups such as dealers or cities are then run for the wrong choice. Selections should always match what the user tapped, whether or not the list was filtered. Separately, the screen sometimes crashes when data arrives after the user has already left it. Late results should be ignored instead of crashing the app.

Each dropdown is filled the same way. A presenter callback such as getVehicleType, getCity or getTestDriveOptions receives a list, builds a parallel list of display strings called name, wraps those strings in an adapter and sets it on the AutoCompleteTextView. The item-click listener then takes `position` and indexes straight into the source list, for example `types.get(position)` or `cityList.get(position)`. That only holds while the adapter shows its full, unfiltered list. Once the user types, the adapter's filter shrinks the visible items, and `position` counts within the filtered view. So tapping the second filtered city picks the second city overall. The model listener has the same flaw, and its empty-model check also reads `vehicleModels.get(position)`, so it can look at the wrong entry.

The fix I want is to turn the clicked position back into the displayed string with `modelAdapter.getItem(position)`, which does respect the filter, and then find that string's index in `name`. Because `name` is built from the source list in the same order, `name.indexOf(...)` gives the right index into `vehicleModels`, `types`, `cityList` or `options`. In the model listener, the empty-name check should then read the already resolved `vehicleModel` rather than indexing a second time. I prefer this to keeping my own filtered copy or writing a custom adapter, because it leaves the adapter setup alone and only changes how a click is resolved. In each callback the adapter variable is also called modelAdapter. I still need to confirm that each listener captures the local adapter for its own field and not the model one.

There are edge cases. If two entries share the same display string, indexOf returns the first one. I should check whether that can happen for these lists. If the string were somehow missing, indexOf would return -1 and the get would throw. That should not happen while both lists come from the same data, but it is worth keeping in mind.

The crash comes from the presenter calling back after the fragment is detached. In that case `requireActivity()` throws before the runnable is even posted. Adding an early `isAdded()` return at the top of getVehicleType, getCity and getTestDriveOptions drops those late results. Tests should cover this: filter each dropdown, tap a non-first suggestion, and assert that the selected object matches the tapped text. They should also check that the empty-model dialog fires only for a truly empty model, and that calling these callbacks on a detached fragment does not throw.